In the example HTTP host, every caller of the path dispatcher has to check a boolean result and send a 404 itself. The HTTP handler, `forward` and `call` each repeat the same "if not dispatched, send 404" step, and a future caller could easily forget it. The dispatcher should own the "no business method for this path" case itself, so every entry point answers 404 the same way. While tidying up, the empty-text checks should use the project's shared string helper instead of hand-written null/empty tests.

Right now `dispatch(Ctx)` looks up `IceParse.get(ctx.path)`. It returns false when nothing matches, and otherwise sets parameters according to the body type, runs the method and returns true. Three places use it: the exchange handler, `Ctx.forward`, and `Ctx.call`. All three do the same thing, which is to check for false and send a 404 on the context they passed in. The boolean carries no other information, and every caller reacts to it the same way. That makes the return value a trap rather than a feature. I'll make `dispatch` return void and call `ctx.sendCode(404)` itself before returning early when `inst` is null. I'll also update the javadoc so it says dispatch sends the 404 itself.

I could keep the boolean and add a wrapper, but nobody uses the result for anything else, so removing it is simpler. The 404 still goes to the right place. In `call`, the sub-context is the one passed to dispatch, so `sub.out` still carries the 404 response. In `forward`, `this` gets it. The handler still calls `ctx.reply(ex)` afterwards. One thing to watch is the body-type branches that already send 500 on failure. They no longer `return true` at the end, and the method simply falls through. Their behaviour is otherwise unchanged.

Separately, `form` and `JSON.parseObject` hand-roll `text == null || text.isEmpty()`. Both should use `TL.isEmpty(text)`, assuming it treats null and "" as empty. I should check its exact semantics, because if it also treats whitespace as empty, the behaviour would quietly change. A test should cover an unknown path through each entry point and confirm that each gets a 404. It should also cover a null or empty query string and empty JSON text.